When the server gives no answer, registering or logging in from the account screens fails silently. Usernames that contain a space are not handled either. What we want instead: a registration that gets no reply should toast "注册失败！" and leave the user on the form. A login that gets no reply should toast "登录失败！" and close its progress dialog, so the screen is not stuck. A username with a space should be refused at registration with "用户名不合法". At login it should get the same "用户不存在，或者被删除" message as any unknown user. Either way, nothing should be saved and the user should not be moved on.

The account tests in UserAccountTest only cover cases where the server answers: a taken name, bad or banned mail, a used mail, an unknown user, a wrong password. They never check what the register and login screens do when the request gets no reply. I expect the callbacks to do nothing in that case, with no toast and a login dialog that may stay open. Usernames with a space also probably go straight into the request path, so how they are treated is not pinned down.

I'll put the new cases into the existing loops instead of writing new tests. The invariants at the end, that the screen isn't finishing, no activity was started and userID is still empty, then also cover the new inputs. After the loops, Support.offline() cuts the server and one more click has to produce the failure toast. For login I also assert that ShadowDialog.getLatestDialog() is not showing, because a dialog left spinning is the visible symptom. The login test's name changes to say it now covers the no-answer case.

The production side still needs a look. Each request callback needs a failure branch that closes the dialog and toasts. The same handling goes into sign-in, password change and the top-games loading dialog, which have their own tests. On the space username, my guess is that the register form validates it before sending, while login either encodes it or fails as unknown. I have to check which, because the expected messages differ. The edge I watch is that an offline click must not leave a stale dialog or record a userID. The existing assertions catch that only if the failure toast appears before they run, so the toast helper has to wait for it.